Sending an SMS from the ad screen fails silently whenever the request or the parsing breaks. The user just stays where they are and never learns whether the message went out. Message text with spaces or symbols can also corrupt the POST body. The user should get a clear server-down message on failure, and the message text should reach the server intact.

Today the send method builds the POST body by concatenating adId, content and an empty mobile, with tbMsg.getString() inserted raw. Any &, = or space in the user's text can break the parameter list or garble the content. The result goes through parseSMS, and the code reads only data.elementAt(0). If that vector is empty, or the network call throws, the catch block is empty. The method ends and the user sees no success page, no failure page and no error. I'll pass the content through HttpRequestResponse's urlEncoder. The other values (adId, the fixed method string, the empty mobile) are left as they are.

For the failure path, I'll call showError() in the catch rather than build a separate dialog here. The sibling screens are getting the same treatment, so all of them show one consistent server-down message. The comment about the empty result needs updating to match.

A test should check that text containing & or spaces arrives intact. It should also check that an empty parse result, or a thrown network error, shows the error message.